In the save-image dialog, the "select all" checkbox only ever turns the layout toggle buttons on. Unchecking it leaves every toggle still selected, so users cannot clear all of them at once and have to click each toggle by hand. Unchecking it should deselect all eleven toggles, so that the checkbox works both ways.

When the action source is jChB_SelectAll, the handler calls setSelected(true) on each of the eleven toggle buttons: jToggleB_gap, the row/column gaps, the Yc/Yd/Xc/Xd gaps, the row and column name gaps, and the two tree gaps. The comment above it even admits this runs on both checking and unchecking and never clears anything. So the checkbox state is ignored, which is the whole bug. The fix is to pass jChB_SelectAll.isSelected() into each setSelected call. Each toggle then follows the checkbox's new state, whether checked or unchecked. I'll reword the comment to match. I could add an if/else with two blocks of eleven calls, but passing the boolean straight through is shorter and keeps a single list of toggles to maintain. Reading the state into a local first would be slightly tidier, but calling isSelected() each time is harmless.

One point to check is that the handler probably runs after Swing has already flipped the checkbox, so isSelected() should return the new state. A test should first check the box and assert all eleven toggles are selected, then uncheck it and assert all are cleared. It should also confirm that a toggle changed by hand is overwritten the next time the checkbox changes. The rest of the handler, including the cancel branch, stays as it is.